The "show barcode enlarged" behaviour is copy-pasted into both AllMenuActivity's and MainActivity's barcode menu listeners. Each copy builds and shows the dialog itself and guards against a missing mart on its own. Behaviour should stay the same, but live in one shared place so the two screens can't drift apart.

AllMenuActivity and MainActivity both register an AllMenuView.IBarcodeMenuClickListener. Each onClick checks that mart is non-null, creates a BarcodeExpandDialog, sets the barcode from mart.getBarcode(), and shows it with the "dlg" tag on the support fragment manager. Both activities extend BaseActivity. That makes a protected showBarcode(Mart) on BaseActivity the natural home, and both listeners reduce to a single call. A static helper in a util class would also work, but it would need the fragment manager passed in. The base class already does similar dialog plumbing, such as the network error dialog.

The null-mart case must keep doing nothing, so the guard moves into the helper. BaseActivity then needs imports for Mart and BarcodeExpandDialog. Both activities drop their BarcodeExpandDialog import, which becomes unused. A test should check two things: tapping the barcode row with a mart opens the dialog carrying that mart's barcode, and tapping with no mart opens nothing.